The error companion classes, such as the one for GetTripHistoryErrors, do their null checks and constructor markers through helper types with unclear names: an Intrinsics with one-letter methods `d` and `b`, and a `DefaultConstructorMarker2`. Sibling companions use yet another pair of names for the same helpers. The result is hard to read, and it is unclear which runtime these classes really depend on. These companions should use the standard Kotlin runtime helpers for parameter checks, expression checks and the default-constructor marker, with the same behaviour everywhere. Every error type's companion should then read and behave the same way.

Each factory here (ofUnauthorized, ofBadRequest, ofServerError, ofNotFound, ofUnauthenticated) first calls `Intrinsics.d(value, "value")`. It then builds a GetTripHistoryErrors with its code string, one non-null body and a mask such as 60, 58, 54, 46 or 30. `create` calls `Intrinsics.d` on errorAdapter. Then, inside the try, it branches on the status. In each branch it reads the body with `readAs` and calls `Intrinsics.b(obj, "errorAdapter.read(X::class.java)")` before casting and delegating to the matching factory. The extra constructor takes a `DefaultConstructorMarker2` and only calls `this()`.

The problem is the helper names. Judging by the messages passed, `d` acts as a parameter null check and `b` as a check on an expression's result. The marker is the usual throwaway argument that keeps the public constructor apart from the private one. Sibling companions (TokenErrors, GetTripReceiptErrors) use `kec.d`/`kec.b` and `kdz` for the same roles. So one concept goes by several names, and none of them say what they do. I want these companions to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to take `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the real Kotlin runtime entry points for exactly these roles.

I could rename the methods inside the unnamed helper class, or keep it as a thin forwarding layer. Both leave a private copy of a runtime contract that the Kotlin stdlib already defines, and the two could drift apart. Pointing straight at `kotlin.jvm.internal` removes that duplication and makes the intent of each call obvious. The other unnamed imports (BodyReader, ExceptionCodeType, Lumber, RequestException) are project types, not runtime helpers, so they stay as they are. The message strings, code strings and masks stay byte-for-byte the same.

Behaviour is where I need care. I don't know exactly what the old `d` and `b` threw. The Kotlin runtime's checks throw an exception whose type depends on the stdlib version, so I still need to check how callers or tests expect a null to fail. The errorAdapter check runs before the try, so a null adapter escapes `create` either way. A null result from `readAs` now fails inside the try. Per the comment in the TokenErrors sibling, failures there are caught and turned into `unknown()`. I expect the same here, but the catch block still needs a look. The project also needs the Kotlin stdlib on its compile and runtime classpath.

Other code has to move in step. The outer class's static Companion field constructs this companion with a null marker. If that call site names the old marker type or casts to it, it has to switch to `DefaultConstructorMarker`. The same goes for the outer constructor that receives the `null` trailing argument. The sibling companions get the same treatment, so every error type agrees. Once nothing references `unnamed.Intrinsics`, `DefaultConstructorMarker2`, `kec` or `kdz`, those can probably go, but that needs a search across the project first.

Tests should cover the following. Each factory passed null throws, while a valid body yields the right code string: "rtapi.forbidden" for Unauthorized, "rtapi.unauthorized" for Unauthenticated, "rtapi.bad_request", "rtapi.internal_server_error" and "rtapi.not_found". Each also sets only the matching body. `create` maps each status branch to the right factory. A branch whose `readAs` returns null or throws ends in `unknown()` rather than propagating. `create(null)` fails at the parameter check. Constructing the companion through the marker constructor still works.